The fight replay screen no longer fits the reworked activity base. The old progress and error-popup helpers and the old string resource names are gone, so the screen does not build. It also no longer hears about replay upload results from the model. After a replay upload finishes or fails, the uploading indicator should go away. A failed upload should show the "upload failed" error. A missing or undecodable record should still show the "no replay" error. The screen must not stay registered with the model after it is destroyed.

Today the replay screen relies on its parent for a few things. When the record is missing or decoding throws, it calls popupErrorDialog with R.string.err_no_replay. Before uploading it shows showProgress with R.string.msg_uploading_replay. The upload-failure callback posts to _handler to dismissProgress and pop R.string.err_upload_fail. The success callback uses runOnUiThread to dismissProgress. The result screen reads R.string.txt_tap_to_exit. Nothing in this class registers with the model, so those callbacks must be reaching it because the base activity registers on its behalf.

The base layer has been reworked. The messaging helpers are now showErrorMessage, hideLoading and showBlockingLoading, and the strings moved to txt_-prefixed names, such as txt_error_no_replay, txt_error_upload_fail, txt_msg_uploading_replay and txt_msg_tap_to_exit. HonorActivity now registers with Model itself and drops super.onUpdate. From that I infer the base activity probably no longer listens to the model for its subclasses. For this screen, that would mean the upload callbacks are no longer delivered. I still need to confirm in the base class that nothing else registers on its behalf.

I'll have BaseFightActivity implement DataListener directly and follow the HonorActivity pattern. It adds itself to Model.getInstance() in onCreate and removes itself in onDestroy before calling super. I register in onCreate, not onResume, on purpose. An upload can finish while the screen is briefly paused, and the loading overlay still has to be cleared. The other option is to put listening back into the shared base activity. That would undo the direction the rest of the project is taking, so I'm not doing it.

Edge cases. I register before the record check, so even the error path that calls showErrorMessage with true (probably closing the screen) still unregisters cleanly in onDestroy. Add and remove are called once each per instance, so there is no leak or double registration. The failure callback still hops to the UI thread through _handler and the success callback through runOnUiThread, because the model may notify from a worker thread. I'll keep the existing @Override annotations on those callbacks, which now have to match the DataListener signatures. I need to check that they do.

Beyond the helper and string renames here, the string resources must exist under their new names. Other subclasses of PlayerActivity that relied on base listening probably need the same treatment. A test should check these things. Creating and destroying the screen leaves the model's listener count unchanged. An upload-failure event hides the loading overlay and shows the upload-failed message. A success event only hides the overlay. A missing record shows the no-replay message.